The callable that loads the full list of downloads from the database is hard to read and review. Its constructor parameters and locals have generic names: numbered column indexes, numbered strings, and single letters like j, z, l and num. Matching each of the 27 values to the right DownloadItem constructor argument is tedious and easy to get wrong. That matters because the comments say this argument order must stay in step with the paging mapper. I want every variable named after the column or field it holds, and the behaviour left exactly as it is.

Right now DownloadListCallable.call() runs the stored RoomSQLiteQuery through DBUtil.query and looks up 27 column indexes with CursorUtil.getColumnIndexOrThrow. It walks the cursor row by row and builds one DownloadItem per row, which goes into an ArrayList sized from getCount(). The cursor is closed in a finally block. The logic is fine. The problem is the names. The indexes are columnIndexOrThrow through columnIndexOrThrow27. The values are string through string16, plus j, j2, z, z2, l, num and num2. The constructor takes downloadDao_Impl and roomSQLiteQuery even though the fields are daoImpl and statement. When the comment warns that the 27-argument order has to match the paging mapper, nobody can check that by eye, because string11 says nothing about which column it came from.

The cause is only naming, so the fix is only renaming. I'll give each column index a name that says which column it belongs to, such as _cursorIndexOfDownloadPath for "downloadPath". Each value gets a matching _tmp name, the cursor becomes _cursor and the list becomes _result. I'm using the underscore-prefixed pattern because it gives a uniform scheme that lines up the index, the value and the constructor slot. The constructor parameters will take the names of the fields they are assigned to. I could also restructure the method, for example with a helper for the repeated isNull/getString ternary, but that changes control flow in something the paging mapper is supposed to mirror. A pure rename keeps both mappers easy to compare.

The type column needs care. The raw string from the "type" column is a separate value from the converted DownloadViewModel.Type, so I'll call the raw one _tmpTypeString and the converted one _tmpType. The format, allFormats, audioPreferences and videoPreferences columns are passed straight into their Converters calls, so they need no temporary string. I'll keep everything else exactly as it is. That includes the converters.getClass() call, which per the comment checks the reference once per row. It also includes the SaveThumb and needPro reads that treat nonzero as true and do no NULL check. The nullable logID, playlistIndex and progress stay boxed and null when missing. The 27 arguments keep their current order, and the existing comments stay where they are.

The order is the part most at risk. I'll build the new argument list by renaming each old variable in place rather than rewriting the call from scratch. Then I'll read it against the column list: id, url, title, author, thumb, duration, type, format, container, downloadSections, allFormats, downloadPath, website, downloadSize, playlistTitle, audioPreferences, videoPreferences, extraCommands, customFileNameTemplate, SaveThumb, status, downloadStartTime, logID, playlistURL, playlistIndex, progress, needPro. With the new names that match should be obvious.

Nothing outside this file should need changing. Local and parameter names are not visible to callers, and the class's fields keep their names. The paging mapper that the comment refers to probably still has the old numbered style. Renaming it the same way would keep the two readable side by side, but that is separate work and needs its own look.

A test should pin the mapping, not the names. I'd insert a row with a distinct value in every column, including NULL in each nullable column and nonzero and zero for the two booleans, and run the callable. Each DownloadItem field should then hold the value from its own column. I'd also check that an empty table returns an empty list, not null, and that the cursor is closed even when a converter throws.